The alliance info section is still written against model and helper APIs that have since been renamed or restructured. Permissions, diplomacy and the value-view helpers have all moved, so this section no longer matches the rest of the codebase. Other alliance screens are being brought onto the same APIs. I want this section updated to match so it compiles and keeps its current behaviour. Disband rights should still gate the edit button, the diplomacy icon should still show for users without edit rights, and the subtitle should still show the current and average points.

AllianceInfoSection reads the player's rights through player.getPermissions(). From those rights it decides canDisband, which controls both name editing and the edit image button. When editing is not allowed, the main cell shows a right image built from player.getDiplomacy().getRelation(allianceId). The section also builds habitat value views with ValueItem.toView(context). It passes the two formatted point CharSequences straight to TextFormats.formatStringPairAlt, and it hands this::updateMenuItem to menuHandler.accept. The surrounding model has moved on. The alliance permission is now reached through getAlliancePermission(). Diplomacy hangs off getAlliance2().getDiplomacy(), and the relation lookup is statusFor. The value item's factory is inflateView. These call sites have to follow, much as the neighbouring sections now use get(position) on their player lists.

The rest is small adjustments. formatStringPairAlt probably now wants Strings, so I convert both CharSequences with toString(). The method reference passed to menuHandler.accept is probably ambiguous against its parameter type now, so I cast it explicitly to Action. I want a cast rather than a lambda so the meaning stays plain: the toggle calls updateMenuItem back and the check mark follows the new state. I'm not adding wrappers or adapters, because the aim is to line up with the renamed APIs without adding new surface.

Edge cases are unchanged. getAlliance2() could be null for a player outside an alliance. The current code assumes getDiplomacy() is present in the same way, so that still needs a look. When context is null, no value views are built, and that stays as is. A test should pin down three things. A player with disband permission gets the edit button. One without it gets the diplomacy icon that matches statusFor. The subtitle still pairs the current and average points.